Tapping a push notification opens the home screen, but nothing else happens. The app refreshes the profile and stops there. The screen the notification points to never opens, and a notification about a rejected lab order doesn't bring up the profile tab. Once the profile has loaded, the notification's own screen should open over home, and a rejected lab order should land the user on the profile tab.

When HomeActivity starts with the "fromFcm" extra, it calls me with an empty callback. That refreshes the profile, and the comment says it also sends the FCM token and signs the session in again. The result is never used, so whatever the notification carries under "launchActivity" is ignored. The rejected-lab case has nothing to act on either. The callback is the right hook, because it runs with the fresh profile in hand. I'll pass it to a separate HomeLaunchHandler built with the activity, rather than grow HomeActivity further.

That handler needs reach into the activity. It must select the profile tab through binding and mark SettingsFragment.labRejected on the reused profileFragment. So profileFragment becomes a public @JvmField, since the handler is probably Java-side, and binding becomes internal. IntentHelper reads "launchActivity" with the API 33 typed getParcelableExtra and returns null when the extra is absent. Whether that overload fits the app's min SDK still needs a look. When there is no extra, nothing should open. How a rejection is recognised lives in the handler and needs checking there.

Tests should pin down three things:
- a plain launch without "fromFcm" never runs the handler;
- a carried intent is started only after the profile loads;
- a rejected lab order sets labRejected and shows the profile tab.